The network response models, including DataOrdersResponse, map JSON keys to fields through an annotation of unclear origin (c_2 from package E5, and JsonName in some other models), not through Gson's own field-naming annotation. Each model should state its wire names in the standard Gson way and keep every existing key string. That way the JSON mapping is readable, and it is consistent across the audit, tasks, receptions and performance models.

Every field in DataOrdersResponse carries @c_2("…") with its wire key, and the nested AuditTransferDetailResponse and the tasks and receptions models do the same. CampaignsResponse uses json.JsonName instead. How the Gson setup treats these annotations still needs a look. If it relies on a custom naming strategy, that is hidden plumbing. If it does not, mappings where the key differs from the field fail quietly. Here "transferId" is meant to fill id, and elsewhere "executionTime" fills executed, "descriptionTask" fills description, "pickingProgress" fills percentage and "driverDataUploaded" fills driverDataUpload. Switching to Gson's standard annotation makes that contract explicit and needs no extra adapter code. I prefer this to registering a strategy that reads c_2, and to renaming fields to match keys. Renaming id would ripple into the getter, constructor and toString, which all say id.

The key strings must stay byte-for-byte identical. Only the import and annotation name change, and the i_2 imports stay as they are. I also need to check whether E5.c_2 and json.JsonName still have users, and whether shrinker rules keep the new annotation. A test should deserialize a sample with "transferId" and a nested "auditTransferDetail" list and assert getId and the list are populated. It should also assert that serializing writes "transferId" rather than "id".